Some generated data-binding classes, such as RewardBarLayoutBinding, no longer compile: the public constructor prepares the mapped view array before the superclass constructor call, which Java rejects. The bindings must build again, keeping the same views wired to the same fields.

Today the public RewardBarLayoutBinding constructor stores the result of ViewDataBinding.mapBindings (four slots) in a local array. Only then does it call super with slots 2 and 3, cast to AppCompatTextView and LinearLayout. Java requires the super or this call to be the first statement, so the local declaration breaks compilation. BannerViewBinding has the same shape with five slots, so it needs the same fix. Other bindings probably do too and still need a look.

I can't inline mapBindings into each super argument, because that would map the view tree once per slot. Instead I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs once, and the rest of the body, including clearing the root ConstraintLayout tag, reads the array as before. A test should build the binding from an inflated layout and check three things: the fields point at the views in slots 2 and 3, the root tag is null, and the views are mapped only once.